The long-click handling for media and photo items checks whether the image is shown by comparing its visibility against a bare 0, with a comment explaining that 0 means visible. Readers must decode the magic number. Please make these checks state their intent directly, with no change in behavior.

In SwitchingLongClickListener, the branch for MediaView and the branch for PhotoView (case 3) both test whether binding.image.visibility equals the literal 0. If it does, they call the relevant long-click listener with mediaItem and return true. The existing comment says 0 is View.VISIBLE, and that is correct. When the image is shown, the press is consumed even if no listener is set, because the null-safe call still falls through to true. When the image is hidden, the press goes to the else branch.

I will replace the literal with View.VISIBLE in both places. It has the same value, so the consumed/unconsumed outcome stays exactly as it is. The comment stating that 0 is View.VISIBLE becomes redundant, and I could probably trim it. The part about consuming the press without a listener is still worth keeping. A test should confirm the return value for a visible image with and without a listener, and for a hidden image, in both views.